Two proxy objects like TxInfo that hold identical byte contents (payload, root seed, sign data) compare unequal and usually hash differently. Their toString also prints private key strings in full. Equal content should mean equal objects, and key text should never appear in toString output.

In TxInfo, equals checks the payload with thisPayload.equals(thatPayload). The payload is a byte array, so that is reference identity. hashCode passes getPayload() inside an Object[] to Arrays.hashCode, which uses the array's identity hash. Two instances with the same bytes therefore fail equals and usually hash differently. I use Arrays.equals for the comparison. For the hash I use Arrays.deepHashCode, which hashes nested arrays by content and still handles null elements and the String and numeric fields. The null check before the comparison stays as it is. toString appends getPrikey() verbatim, so I replace the value with a fixed "***". It prints that even when no key is set, which is fine.

The same pattern appears in HDWallet's root seed and SignData's data. SignData, along with the other proxies that hold private keys, also prints those keys in toString, so they need the same treatment. A test should build pairs with equal byte contents and assert equals and matching hashCode. It should change one array and assert the pair is no longer equal. It should set a recognizable key on each affected class and assert that no toString contains it.